The hotel search screen has several faults. Night counts are sometimes one short, for example when the stay spans a daylight-saving change, and the holiday search and shopping cart screens count nights the same way. The default nationality can pick the wrong country when several list entries contain the device's country name. Repeated searches pile up hotels from earlier searches. After a child with a missing age is removed, searching still sends the user back to the room picker. Tapping Search before hotel details have loaded does not behave sensibly. These should all work correctly.

Night counts are computed in ActivityHotel in three places, and once each in HolidaySearch and ActivityShoppingCart. Each takes a millisecond span between two calendar times and divides it by DAY_IN_MILLIS using integer division, which truncates. When a stay crosses a daylight-saving change, a calendar "day" can be an hour short. Then a three-night stay comes out as about 2.96 days and truncates to 2. The fix is to divide as a double and round to the nearest whole day. A span that is an hour off either way then still gives the intended count, and clean spans such as 172,800,000 ms still give 2. I could instead normalise both calendars to midnight or switch to a date-only API, but that touches more code, and rounding is enough for spans that are always close to whole days. The DAY_IN_MILLIS comment and the inline comment about truncation need updating. In the shopping cart the constant is written inline as an int product, so I make it 1000.0 to force floating-point division.

In setDefaultNationality, each entry of R.array.nationality whose lower-cased text contains the device's country display name overwrites nationality. The loop never stops, so the last match wins. That is wrong whenever a longer entry also contains the name, such as a territory or a country whose name extends another's. Stopping at the first match would just move the problem, since list order decides. I keep the shortest matching entry instead, with the first one winning a tie. The shortest entry that contains the name is probably the exact country. An empty display name would match every entry, so I skip matching when the name is empty, and nationality stays null for isValid to report.

Results pile up because showResponse appends every non-null response to listHotelDetail, and nothing empties the list between searches. Clearing it at the start of getHotelList scopes the list to the current search. I guard against null because I have not checked that the list is always created before the first search. I also reword the showResponse comment to say the list holds the current search only.

The stale child-age problem is in the method that rebuilds the room and child summary and the RoomDetails list. It probably sets validAge to false and records roomNoForChildAge when a child has no age, but nothing sets validAge back to true. So once it turns false it stays false, even after the child is removed, and btnSearch keeps opening ActivityRoomPicker. I reset validAge to true and roomNoForChildAge to -1 before the room loop, so each rebuild judges the current rooms afresh.

If Search is tapped before hotelDetails has arrived, the search path probably uses it and either fails or sends incomplete criteria. I check hotelDetails first in the btnSearch case. When it is null I show a short "Please wait, loading details" toast, call callForDetails again to retry the load, and stop there. Otherwise validation goes ahead as before.

The existing HotelTest case for the child-age flow should go further. After the redirect to ActivityRoomPicker, it should remove the child, tap Done, pause and resume the form, and tap Search again. It should then assert that the next started activity is ActivityHotelList. That fixes the stale validAge behaviour in place. Tests for the night count across a DST boundary, the shortest-match nationality rule, and the list being cleared between searches would also be worth adding.